The wedding data manager is hard to read. Parameter and local names don't say what they hold: ans, num, total, questionNo, day, and a UserGson called user next to a User called userInfo. The wedding-saving code keeps extra copies of the wedding id, and there are leftover casts and conversions the compiler doesn't need. I'd like the names and the save logic cleaned up so that someone reading this class can follow the RSVP counting and wedding saving at a glance. Nothing should change for callers: same signatures apart from parameter names, and the same stored data and counts.

This class sits between the Gson models and the DAOs, and most of its trouble is naming. In saveUser, the incoming UserGson is called user and the entity being built is userInfo. That is backwards, because the thing written through userDao.insertOrReplace is the User. I'll name the incoming object userGson and the entity user. That matches weddingGson, invitationGson and rsvpGson elsewhere in the class. The comment about insertOrReplace overwriting by user id stays accurate.

In the wedding save path, the invitation and RSVP blocks each declare their own Long, weddingIdInv and weddingIdr, both from attributes.getWeddingId(). They are only ever passed to setWeddingId. The method already has a weddingId in scope, so I'll use that in both places and drop the two locals. I still need to confirm that weddingId is assigned from the same attributes.getWeddingId() before these blocks and not changed in between. If it differed, invitations and RSVPs would be stored against another wedding, so that check matters more than anything else here. saveGalleries still reads attributes.getWeddingId() directly, and I'll leave it alone.

Two small compiler-level tidy-ups. The existing-wedding check calls attributes.getWeddingId().longValue() before findWeddingById. If that method takes a primitive long, auto-unboxing does the same job, including throwing on a null id. If it takes a Long, dropping longValue() means a null id would reach the lookup instead of failing at the call site. I'll check its signature before relying on the two being the same. In getEventById, eventDao.queryBuilder() is probably typed to Event, so unique() already returns Event and the explicit cast is noise. If the DAO turns out to be a raw type, removing the cast won't compile, and I'll find out at once.

The RSVP helpers get clearer parameter names. In saveUserRsvpResponse, ans becomes answer. In countRsvpAnswers, questionNo becomes questionId, because the value is compared to RsvpResponseDao.Properties.QuestionId, not to a position. In countRsvpsOnDate, day becomes dayOffset, since it is added to the calendar rather than used as a day of the month. The javadoc has to change with it, because it names the parameter when it warns that the caller's calendar moves by that many days. The warning is about an existing side effect, and I'm not changing that here.

In the guest count loop, num and total become answer and guests, and the NumberFormatException log message uses the new name. I could move both declarations inside the loop, and that would be tidier. I'm keeping this to renames so the loop stays easy to compare with what it did before. Parameter names aren't part of Java call sites, so no callers need updating.

Since none of this should change behavior, tests should pin down what currently happens. Saving the same user twice leaves one row. Saving a wedding with an invitation and an RSVP stores both under that wedding's id. countRsvpAnswers matches only exact answers for the given question id. countRsvpsOnDate shifts the passed calendar, and two calls add up, and it prefix-matches on the formatted date. The guest total sums numeric answers to question 6 and skips non-numeric ones.